The learning settings screen is out of step with the shared settings and preferences code it relies on. It refers to a settings helper, a preferences class and a toolbar hook that do not line up with what the rest of the app now provides. Choices made on this screen, such as American or British pronunciation and English-only or Chinese definitions, must be saved where the word settings read them, so that they take effect and still appear when the screen is reopened. The screen should build against the current shared code and behave as it does today.

Today the activity reads and writes the word settings through SettingsHelper. It checks the "all" radio when SettingsHelper.isCnDefinitionEnabled says Chinese definitions are on, and "en" otherwise. On a pronunciation change it loads a BdcSetting, sets autoPlayMode to "美音" for the us button and "英音" for any other id, and saves it. On a definition change it sets cnDefinitionStatus to whether "all" is checked. It imports ListenPrefs from a prefs package and overrides findToolbarById to return the toolbar view.

The shared code has probably moved underneath it. BdcSettingUtils already holds getBdcSetting, reading the JSON that Model.fromJson parses, and I am giving it a saveBdcSetting that writes to the user's id plus "user_setting", the same key getBdcSetting reads. Routing every read and write through that one class means the pronunciation and definition choices land where the word settings look for them. Keeping SettingsHelper alive as a forwarding layer is the other route, but that leaves two names for one thing and risks writing to a different key. The toolbar hook ListenActivity expects is probably findToolbarView. With the old name, the @Override either fails to compile or the base class never finds the toolbar, so I am renaming it.

ListenPrefs is also moving to app.ui.common, and it needs what this screen relies on. That means an order-play flag that is off unless turned on, and getAudioType, which defers to BdcSettingUtils. That way the shown pronunciation and the saved one come from the same BdcSetting. The activity also uses UserApplet. AppletApi is gaining fetchUserApplets, updateAppletStatus and updateUserApplets, which the applet switches on this screen probably use. I still need to check how the rest of the activity calls them.

Behaviour must not drift. The same label serves as both the saved autoPlayMode and the tracking "category", so that pairing stays. The definition mapping stays symmetric, with "all" meaning true and "en" meaning false, both when the radio is set and when it is saved. SensorsDataAutoTrackHelper.trackRadioGroup still runs after the save. One edge case: saving keys off the current user id. I should confirm that getBdcSetting builds its key from the same UserSession2 call, or a signed-in user would read back defaults.

A test should pick the us button and then reload through BdcSettingUtils.getBdcSetting, expecting autoPlayMode "美音". It should pick "all" and expect cnDefinitionStatus true, with the radio group restored to "all" when the screen is reopened. Switching back to "en" should store false. The course order-play switch should read false on a fresh install. The toolbar should also be found through the renamed hook.